When the search text changes quickly, the post list can end up empty or showing stale results. A newer search starts before the older one has stopped, and the older one's late loading flag makes the newer load skip its page. The list should always match the last text typed.

Right now SetSearchEvent updates the subtitle, calls searchJob?.cancel() and straight away launches a new job that runs refresh(false). cancel() only asks the old coroutine to stop. It doesn't wait, so the old refresh can still be unwinding while the new one begins. The comment I want to leave says why that matters: the old load's loading flag goes up late, and the new load sees it and skips the page. I think the check lives inside refresh, but I still need to look there to be sure.

The fix is to keep a reference to the previous job. Inside the new launch, call previous?.cancelAndJoin() first and run refresh(false) only after that, and import cancelAndJoin. I don't want to clear the flag by hand or add a lock, because waiting in this one place is smaller and the order stays clear. If the newest job is itself cancelled while it is joining, it just stops and the job after it takes over. A test should fire two searches back to back and check that the final text's page loads and is not skipped.